When ten or more documents are attached to an outbound request, they are not sent in the order they were added: document 10 and later end up out of sequence. Documents should always go out in the order they were added, however many there are.

Today DocumentBundler numbers each added document with docCount and stores it under the key String.valueOf(docCount). With string keys, any ordering by key is lexical, so "10" and "11" sort between "1" and "2". The map is probably a sorted one, or is iterated in key order when the request is built. Either way, a bundle of eleven documents would go out as 1, 10, 11, 2, and so on. Keying by Integer.valueOf(docCount) in all three add paths (path, content string and byte array) makes key order match insertion order. I prefer this to zero-padding the strings, which would only move the limit. I still need to check every consumer of the documents map, in OutboundClient and elsewhere, for code that casts keys to String or builds keys as strings.

The test adds eleven documents, where document i is i bytes of type xls, then posts them. It asserts that the accepted output lists "file i: xls, i bytes" for each i from 1 to 11. This ties each position to its size, so any reordering past nine shows up as a failure.